The compound-file reading code in this area is typed against two names, CompoundDocument and CompoundDocumentHeader, for what are one reader and one header. TaskTreeSerializer, the byte-list and allocator helpers, and the writer should all work against the single stream reader and file header types. That way there is one consistent vocabulary to keep in sync.

TaskTreeSerializer's countEntries and save take a CompoundDocument. Yet their bodies only call getStreamReader and getHeader on it, and getHeader returns a FileHeader. save also hands the object on to GrowableByteList. Elsewhere the writer keeps a CompoundDocumentHeader field and builds a CompoundDocument in readFile. So the same concept appears under two names, and the signatures have to agree across files. I'm switching the parameter types to StreamReader rather than adding adapters or overloads. Keeping the old type alongside would leave callers split between two names.

The hard part is that everything in the chain must move together. That includes GrowableByteList's constructor and loadFromRows, SlotAllocator.copyRow, and CompoundFileWriter's fields, readFile and initHeader. StreamReader must offer getHeader, getStreamReader, getSector and getDirectory, which I still need to confirm. One oddity: countEntries and save call getStreamReader on a StreamReader, and that needs a look. A round-trip test should open a file, count entries and save, then check the output matches the behaviour before the rename.